The save/continue test still carries an internal "J5" label in its header comment, which means nothing to readers. It also casts the result of cloning an int array back to int[] for no reason. The test should read cleanly, with no change to what it checks.

SaveTest drives the career menu to "save", which writes the "" store, and then checks that "continue" on the title loads it back and that saving again gives the same record byte for byte. Before it changes anything, it copies main.enemyX as the ratings array. That copy uses (int[]) main.enemyX.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. Dropping it is safe as long as enemyX really is declared as int[], which the existing cast suggests. The "J5:" prefix in the class comment is a label whose meaning is unclear, and the comment reads fine without it.

None of this touches behaviour. The assertions stay as they are: the saved record is non-null, isSettingsSaved() is true, and isDataReady() is false. The UP, UP, FIRE key sequence also stays. No new test is needed, but the existing one should still compile and pass. No other files change, so there is nothing else to look at separately.